When an account operation for a constructor document is created without an explicit constructor type, the type is left empty. The document's view screen depends on that type, which is the document's path, to know what to load. As a result, such operations open to a screen that cannot show the document. The type should be filled in from the operation's event whenever that event is a document request.

The default-argument constructor of AccountOperation chooses, for each set bit in mask, a default in place of the argument. Bit 5 covers constructorType, and its default is currently null. That default is wrong for constructor documents. Their event is a PaymentRequest.DocumentRequest carrying a type code, and the view screen loads the document by its constructor type. With null, the screen has nothing to load. Because the eventType argument is already available to this constructor, the default can be derived from it.

I'll add a small private static helper that takes the eventType argument. If it is a PaymentRequest.DocumentRequest, the helper returns DocumentTypes.Companion.fromCode(eventType.getTypeCode()); otherwise it returns null. This keeps the existing null default for every non-document event. One subtlety: bit 2 replaces eventType with PaymentRequest.Payment.INSTANCE, and the helper sees the raw argument, not that replacement. When bit 2 is set the argument is probably null or a placeholder, so the helper yields null, which is consistent. I need to confirm that getTypeCode is declared on PaymentRequest or on the DocumentRequest subtype. If it is only on the subtype, the call needs a cast. I also need to confirm what fromCode returns for an unknown code. An explicitly passed constructorType still wins, and copy is untouched. The doc comment should explain the new default.

Tests should check three things. First, a document-request event with bit 5 set yields the type from fromCode. Second, a non-document event still yields null. Third, an explicit constructorType with the bit clear is kept.